The message SDK's tests check the log switch by reading an internal static flag whose name is unclear. That ties the test to an internal detail rather than to what a user sees. The test should instead show that logs appear under the SDK's "lpMessage" tag when logging is on and that nothing is logged there when it is off. Sending a message with no listener is also untested. It should return an info carrying the payload, reach the bridge, and survive the reply timeout. Other test classes should be able to reuse the bridge setup.

Today `logSwitch` calls `lpSetLogEnable(true)` and asserts that `e.a` is true, then turns logging off and asserts it is false. That only proves a field was written. It says nothing about whether log lines are actually emitted or suppressed. It also makes the test depend on an internal class with an unclear name, which is fragile. The observable contract is what reaches the Android log. Robolectric already captures that through `ShadowLog`, so I can assert on it directly.

The new test keeps one `sdk()` instance and enables logging. It sends a message with the normal listener and expects the "lpMessage" tag to have entries. Before disabling logging I call `ShadowLog.clear()`, so entries from the enabled phase, or from construction, cannot leak into the second check. Then I disable logging, send another message, and expect the tag to stay empty. That pins down both directions of the switch. It probably also catches a log call that bypasses the flag. The import of `com.cg.sdk.e` is then no longer needed.

`messagesAreSentAndAnsweredWithTheirMids` covers two messages with a listener and the timeout path. It never sends with a null listener, which a caller can plausibly do for fire-and-forget messages. The risk is a null dereference, either when a reply arrives or when the pending entry times out. So after the existing assertions I send "x" with `null`. I check that the returned `LPMessageInfo` carries the payload. Then I idle the main looper past the same 21 seconds used for the earlier timeout. Finally I assert that the bridge recorded "x" as its third received message, at index 2. That confirms delivery and shows the timeout passes without a listener to call.

The bridge setup helper is an instance method that relies on the test's own state, so other tests cannot use it. I want to turn `installBridge` into a public static method that takes the `Application`. Tests elsewhere that need a resolvable, bindable bridge service can then call it instead of copying the manifest and service registration. Each existing caller in this class then passes `app`. The method body should only use the parameter rather than any instance field. I still need to check that it does.

The tests should pin down three things. Logs under "lpMessage" appear exactly when the switch is on. A null listener is accepted, its message is delivered, and the timeout passes without failing. The shared helper behaves the same as before for the existing tests.